The profile-picture setup step logs its debug output (over-scroll expansion and contraction, the picked image path and source, whether a path exists) through a static logger whose name is unclear and which the rest of the app does not use in a consistent way. That output is hard to filter, hard to turn off in release builds, and hard for anyone reading the code to understand. Send these messages through the project's standard Timber debug logging, as the related edit-profile and camera code will, without changing any on-screen behaviour.

Today `ProfilePictureFragment` writes every diagnostic through `w.a.a.a_4.c(...)`. It does this in `onResume` for the stored profile picture URI and in both branches of the over-scroll listener: the expanding branch logs `initialHeight`, the image x and the damped scroll, then "image expanded", and the contracting branch logs `lastUpdatedX`. It also logs in `onActivityResult` for request codes 5003 and 5004 (the image path, whether it is non-null, and the source), and in `showProfilePicture` ("path not null" or "path null"). The name of that logger says nothing about what it is. Nothing in the fragment plants or configures it, so whether its output shows up, and at what level, is hidden from anyone reading the code.

The fix is to send each of these messages to Timber at debug level instead, one call for each existing call, with the message text unchanged. In the Java files changing alongside, several calls in a row share a local `Timber.Tree` taken from `Timber.asTree()`. In Kotlin I just call `Timber.d` directly. No local is needed, and each line stays readable on its own. I'll keep the level at debug for all of them, because these are developer traces and not warnings. Messages that also carry the `initialHeight` and x values keep their string templates, so what gets logged stays the same. I'm not touching the image-loading chain (`.g(i_2.b).s(true).D(userProfileImage)`), the `profilePictureNextButton` enablement, or the layout maths in the listener.

There are a few edge cases. Timber treats the message as a format string only when arguments are passed. Here none are, so paths or URIs that contain `%` should probably be logged as they are and not trip the formatter. If no tree is planted, these calls do nothing. I still need to check that the application class plants a debug tree in debug builds, or the traces will simply disappear. Some messages are emitted on every over-scroll callback, so they are frequent, but that is no worse than today.

Other places have to move in step. `EditProfileFragment`, `ProfileImageScrollListener`, `FaceCountListener` and `ProfileEditViewModel` are switching the same way, so the whole profile flow logs the same way. The Timber dependency probably needs to be declared in the module's Gradle file if it isn't already, and any remaining `w.a.a.a_4` calls in other files still need a look.

A test should plant a recording Timber tree and check two things. Calling `showProfilePicture` with a null path should log "path null" and leave the Next button disabled. Calling it with a non-null path should log "path not null" and enable the button. That pins down both the new logging route and the fact that behaviour is unchanged.